On the network debug log details screen, the request/response text only scrolls vertically. Long lines such as JSON bodies, headers or URLs cannot be fully read because the view cannot be scrolled sideways. Switching between the detail tabs also keeps whatever scroll position the previous tab had, so the new tab's text can open partway down. I want the text to be scrollable in both directions. Every time a tab is picked, its content should start at the top left.

Right now NetworkDebugLogDetailsContent renders the selected tab's text in a SelectionContainer. The Text there uses `verticalScroll(rememberScrollState())`, and the scroll state is created inline. There is no horizontal scrolling, so wide content can't be reached from the UI. The tab row calls `onSelectTab(tab.ordinal)` directly. Because the single remembered scroll state persists across tab switches, a new tab inherits the old offset. Nothing in this composable resets it.

I'll hoist two states, `verticalScrollState` and `horizontalScrollState`, so the content can be scrolled on both axes and I can reset them from outside the Text. The modifier chain becomes `fillMaxWidth().verticalScroll(...).horizontalScroll(...).padding(16.dp)`. For the reset, I'll wrap `onSelectTab` in a small handler class, ScrollToTabHandler. It takes a `rememberCoroutineScope()`, launches `scrollTo(0)` on both states, then forwards the index. `scrollTo` is a suspend function, which is why a coroutine scope is needed. An alternative is a `LaunchedEffect(selectedTab)` that resets the scroll. But that would also fire when the selection changes from elsewhere, and it hides the intent. An explicit click handler keeps the reset tied to the user's tab choice.

I remember the handler keyed on `onSelectTab`. If the caller passes a fresh lambda each time, the handler is rebuilt, which is cheap. The scroll runs asynchronously, so it can finish just after the tab's text swaps in; either order should leave the new tab at 0,0. A test should pin down that invoking the handler calls `onTabSelected` with the same index and resets both scroll states to 0. A UI test could also check that wide text is reachable by a horizontal swipe.